Two behaviours around the DBT API ads are wrong, and the test suite does not catch them. First, a banner added to the screen before its ad has loaded never tells its delegate it was displayed. Only the "received" callback fires, so impressions go unreported. Second, the in-app browser activity swallows every key. Volume and other hardware keys do nothing while it is open, and any key release acts as Back. Both should be fixed, with regression tests that keep banner impression reporting and key handling correct.

Right now `BannerView` reports `onDisplayed` only from its attach path, and only when `link` is already set and the view is visible. `link` is assigned in the image `onResponse`. If the banner is attached first and the image arrives later, the attach check sees a null `link`, and nothing fires when the ad finally lands. In `InAppWebViewAct`, `onKeyDown` returns true unconditionally. `onKeyUp` calls `backCallBack()` for every key code. A volume press is therefore consumed, and its release behaves like Back.

For the banner, the fix belongs at the moment the ad arrives. After `onRecieveSuccess`, `onResponse` should also call `onDisplayed` if the view has a window token and is visible. The existing attach-time check stays for the opposite order. While I'm in there, I want the rotation to use one reusable task that is removed before it is re-posted and cancelled on detach, so repeated attaches or responses can't stack timers. For the browser, only `KEYCODE_BACK` should be handled. Every other key falls through to `super`, so the default returns false and the system can act on it. I also want `onDestroy` to destroy the web view.

In this test class I'm adding two tests. The banner test builds a `BannerView` and sets a `DBTDelegate` made with `Proxy.newProxyInstance` that records method names. That way I don't have to hand-write every callback, and returning null is fine for void methods. It attaches the banner through `addContentView` before any ad can have loaded. It then idles until `onRecieveSuccess` appears and asserts that `onDisplayed` was recorded too. The order matters: attach first, then wait, because that is exactly the path that is broken today.

The browser test starts `InAppWebViewAct` against the local landing page. It checks that `onKeyDown` and `onKeyUp` for `KEYCODE_VOLUME_UP` both return false. It also checks that `onKeyUp` for `KEYCODE_BACK` still returns true, so the fix doesn't drop Back handling. The tests need new imports for `assertFalse`, `KeyEvent`, `ViewGroup`, `DBTDelegate` and `Proxy`. I'm only asserting return values for the Back case, because what `backCallBack()` does with the web view history probably varies with how the page loaded.